The singleton component's accessor names are inconsistent. Some use a provide or create prefix and others are plain nouns, and the database DAO getters don't follow one convention either. Call sites such as RemoteWorkoutGeneratorFactory should use the uniformly named singleton accessor for the workout generator helper. This keeps the wiring readable and makes it compile against the renamed component.

Right now RemoteWorkoutGeneratorFactory resolves its WorkoutGeneratorHelper through switchingProvider.singletonCImpl.provideWorkoutGeneratorHelper(). The singleton component is moving to plain noun accessor names, the way networkUtil() already reads. OptimFactory gets the same switch to workoutGeneratorHelper(), and the rename also covers createWarmStartValuesRepository and a fragment-level past workout data handler. So provideWorkoutGeneratorHelper should probably stop existing, and any caller still using it will fail to build. The fix is a plain name swap at the call site. The surrounding lookups, like the provider gets for EventQueue and PendingWorkoutLogs, stay as they are. I'm not adding a delegating alias under the old name, because that would keep the inconsistency the rename is meant to remove.

I still need to search the project for every remaining use of provideWorkoutGeneratorHelper and update each one. The new accessor should build the helper the same way the old one did. A test should confirm the factory still produces a working generator with a non-null helper, and that the project compiles with no references left to the old name.